The app has no remembered night-mode setting. The reader and other screens need to know whether the app should be shown in its night colours, and switching to night mode should persist across restarts like the other app preferences do.

Today AppConfig exposes only read-only or int-backed values. isCustomToast, for example, reads a boolean preference through AppContextHolder.context. Nothing records whether the app is in its night colours. The new reader's style handling probably needs that flag to sit alongside ReadBookConfig's "night" style, so it can tell whether the whole app is dark. That link still needs a look where the reader uses it.

I'll add a read-write property, isNightTheme, that reads and writes the boolean preference "isNightTheme". This needs putPrefBoolean imported from the utils. I'm not caching it in a field, unlike ReadBookConfig, which holds values in memory until save(). Going straight to preferences keeps it consistent with the other AppConfig getters, and it can't go stale. When unset it defaults to false. A test should set it to true, read it back, and confirm the stored preference changes.